The list database helper can only write rows from values that callers assemble themselves. Every sync path that receives a Trakt list then has to map the API entity into list columns on its own, and those copies can drift apart. We want one place that takes a list as Trakt returns it and stores or refreshes it, so every caller maps the fields the same way.

Today ListDatabaseHelper has an updateOrCreate that takes a trakt id and a ListsValuesBuilder. It updates the row if one exists and otherwise inserts through Lists.LISTS, returning an IdResult. Callers still have to translate a CustomList into those values themselves. The user, comment, episode and movie helpers are gaining entity-based writers in the same effort, so lists should match them. I'll add an updateOrCreateList that takes the CustomList, builds the values and delegates to the existing updateOrCreate. That keeps a single insert-or-update path rather than adding another query.

The edge cases are the optional fields. Privacy, sort by and sort how are enums that may be absent, so each is stored as its toString or as null. The displayNumbers and allowComments Booleans become Rows.bool of Boolean.TRUE.equals, which turns null into false. Likes falls back to 0. updatedAt goes through TimeUtils.getMillis, and I should check how that handles a null timestamp. The slug and trakt id come from getIds, which I'm assuming is always present. A test should pin down both the create and update outcomes of the returned IdResult, and check that null enums and Booleans land as null and false. The sync code that builds list values by hand probably needs to switch to this method.